In the three-level zone picker, the code that reloads a lower wheel asks for the wrong parent. The reload that should fetch the second level's children uses the second wheel's current item, and the reload for the third level uses the first wheel's. As a result, the wheels fill with zones that don't belong under what the user picked. Each level's reload should be keyed by the wheel directly above it. Separately, the shared network service, the picker dialog's listener setters and the logger have been renamed project-wide, and this presenter must follow so it still compiles.

The presenter drives a three-wheel dialog. `loadZones(parentId, type, showAfterLoad)` always sends `parent` and uses `type` to decide which wheel the result fills. Two methods read a current selection from the dialog and call `loadZones` with that zone's code. The one issuing the type 2 load reads `getFirstSelected()`, and the one issuing the type 1 load reads `getSecondSelected()`. In both cases the load is skipped when the item is null or not a `ZoneInfo`.

The cause is a plain swap. Going by the class doc, a type 1 load fills the second wheel, so it must be keyed by the first wheel's item. A type 2 load fills the third wheel, so it must be keyed by the second wheel's item. Today each one picks the other wheel, so the requested parent is off by one level. The comments above those calls describe the wrong wheel too.

I'll swap the getters and correct both comments rather than remap which wheel each `type` fills. The `type` numbering is probably the one the observer and the first/second selection listeners already rely on, so changing it would touch more code for the same effect. The null and `instanceof ZoneInfo` guards stay as they are, so an empty or non-zone wheel still sends nothing.

The rest is keeping up with renames made elsewhere. The dialog's setters become `setFirstListener`, `setSecondListener` and `setThirdListener`, and the third wheel keeps `NoopThreeLineListener.INSTANCE` since it is the last level. The zone request moves from `ApiClient.getCommonApi().getZoneList` to `ApiClient.getService().getZones`, matching what `TwoLinePickPresenter` now calls. The debug line moves from `Logger.debug` to `Logger.log` with the same tag and text. The `checkNotNullExpressionValue` message keeps its old wording. That string only appears in a failure message, so I'll leave it alone. The renamed dialog setters and logger method still need a look to confirm the exact signatures.

A test should pin down the parents. With a zone selected on the first wheel, the type 1 reload must send that zone's code as `parent`. With a zone on the second wheel, the type 2 reload must send the second zone's code, and it must not use the first wheel's code. A null or non-`ZoneInfo` selection must produce no request for that level. The top-level load should still send `parent` as 0.